The publish-episode screen no longer builds against the reworked publishing view model. The view model has renamed or replaced several members the screen relies on: the episode type, the scheduled publish time, the episode id, the button text, and the current station. The shared type for editable episode fields has also moved out of the view model. The screen should compile against the current API and keep behaving as it does today. That covers the title and description fields, episode and season numbers, the episode type picker, scheduling (including keeping a picked date across recreation), unsaved-change detection, and every analytics event.

The fragment currently talks to a view model surface that is gone. It reads and writes `viewModel.scheduledTime`, observes `episodeTypeData`, calls `setEpisodeType`, reads `episodeId` as a property, observes `publishButtonText`, and passes `viewModel.station` to `bindEpisode`. It also builds `PublishEpisodeViewModel.RequestBodyValues` for both the current form contents and the initial values. The view model now exposes different names for the same things:
- `publishOn` with an `updatePublishOn` mutator
- an `episodeType` live data, which its `episode` setter writes directly
- a `getEpisodeId()` function
- `buttonText`
- a `session` with `currentStation()`

Its save path takes a standalone `EpisodeDetails` from the `publishing` package. So this is an adaptation: the fragment has to follow the new names, and no behaviour is meant to change.

For the form values, I switch both `readRequestBodyValues` and the initial-values construction to `EpisodeDetails`. It is a data class whose equality compares every field. That matters because the unsaved-change check compares the two instances. Its optional fields default to null, so the named-argument call for initial values and the positional call with title, description, episode number, season number and type both still line up. Publish time and sponsored-content flag are left at their defaults in both, so they don't skew the comparison.

For scheduling, I route every write through `updatePublishOn` rather than assigning a property. This covers the value restored in `onCreate`, the dialog callback, and the reset case where the callback gets null. The view model uses `publishOn` to pick the button text, so the mutator probably also refreshes `buttonText`. Going through it keeps that in one place. Reads in `onSaveInstanceState` and in the scheduled-analytics branch use `publishOn`. The existing `?: 0` fallback for `scheduledDate` stays, as does the skip-on-null when saving state.

The episode type dialog now assigns `viewModel.episodeType.value` directly. The view model itself writes that live data, so it is mutable. I still need to check whether the old `setEpisodeType` did anything beyond setting the value, such as logging or recomputing state. If it did, that side effect would be lost. The selected-option check and the observer that shows the short label both move to `episodeType`.

The resource ids now come from `fm.anchor.android.R.id` aliased as `ViewIds`. This keeps every `ViewIds.publishEpisode…` lookup untouched instead of rewriting each one to `R.id`. Other files in the same effort are making similar import and rename adjustments, and I'll need a look at remaining callers of the old view model members elsewhere.

Tests should pin down three things:
- Restoring a saved schedule time after recreation reaches `publishOn` and the button text.
- Resetting the date yields a null `publishOn` and the "reset" analytics option.
- Choosing an episode type updates both the label and the value read back by `readRequestBodyValues`.

A check that an untouched form equals the initial `EpisodeDetails` would guard the unsaved-change logic. The analytics events should still carry the episode id string from `getEpisodeId()`.